Parts of the code are misleading to read. The helper that loads a language-specific raw file has a name that suggests it returns a resource identifier, when it really returns an open stream. Database reads of the App and AppEvent are wrapped in casts that add nothing. In the parsers, parameter and variable names say the wrong thing ("value" for a key, "event" for an item, a data parameter called metadata). The item-type switch uses bare numbers. I want names and forms that say what the code does, with no change in behaviour, so that later edits are less error-prone.

The private helper in this class builds the name "raw/" + filename + "_" + language and asks getIdentifier for it. When the id comes back 0, it retries with the configured default language. It then hands back what openRawResource returns, which is an InputStream. Calling it getIdentifierByLanguage makes every caller look as if it receives an int. Those callers are the app-database parse, the single-event sync parse and copyDataBase, and each passes the result to Tools.convertStreamToString or uses it as the input stream. I'll rename the helper so the name says it opens a raw resource. I'll keep the lookup and the fallback exactly as they are, including the Resources.NotFoundException when both language variants are missing.

The (App) and (AppEvent) casts on findOne() only make sense if the repositories return an untyped result. I believe they are typed now, so the casts are noise. That has to be checked in the repository classes before I drop the casts, here and in the context's getApp and getCurrentAppEvent, or the build breaks.

The same cleanup runs through the other files. The parser helpers get "key" as the parameter name. BaseGenericItem's parse method gets item/event instead of event/app. saveItemData's switch uses the TYPE_GENERIC_*_INT constants instead of the literals 0–3, so the comment warning that the literals must match can go. Case labels must be compile-time constants, so I need to confirm those fields are static final primitives. A plain Integer field would not compile.

None of this should change behaviour. A useful test would pin down the language fallback when only the default-language file exists. It would also check that a single-event install still reads the App and AppEvent back and installs images. A parse test should confirm that each item_type still produces the same itemData: JSON for description, document and video, and raw text for a link.